Logging out from the settings screen crashes when there is no active Facebook session. This happens, for example, when the app was restarted in a new process or the user never signed in with Facebook. Logout should always work: it should clear the local login whether or not a Facebook session exists.

In SettingsActivity, the logout confirmation's positive button calls Session.getActiveSession().closeAndClearTokenInformation() directly. It then clears the local login through LocalDataProvider, sets logged-in to false and saves an empty user ID. When getActiveSession() returns null, the first call throws a NullPointerException. None of the local cleanup runs, so the user stays logged in. MainActivity.logout() has the same unguarded call and needs the same fix.

I'm guarding only the Facebook step with a null check and leaving the local clearing unconditional. I'm not creating or reopening a session just to close it, because there is no token to forget. A test should set the active session to null, perform logout, and assert that getLoggedIn() is false and the screen finishes. The existing test that logs out after a Facebook login still covers the path where a session exists.